The local stores and the code that calls them name the same ideas differently. The primary key shows up as _id, kitchenId, store_id or promotion_id, and the stored JSON as payloadJson, payload, value, data or tableJson. Flags mix snake_case and camelCase. Reading or adding a store means checking each one's spelling. I want one vocabulary everywhere, including the flag that says a pulled appointment or balance row came from the server and needs no push. Behaviour must stay exactly the same.

In the delta applier, pulled SERVICE_APPOINTMENT and CUSTOMER_PACKAGE_BALANCE rows go through appointments.upsert and balances.upsert with the named argument markSynced = true. The comments say these rows are stored as already synced. Across the other stores, the generated query calls take keys and payloads under whatever names each table's SQL happened to use. The store side of the rename is probably what drives this file: the appointment and balance stores' upsert parameter is renamed, likely to drained, to match wording used elsewhere for rows that need no push. That makes these named call sites fail to compile until they follow.

The edit here is purely a rename. The value passed stays true, and deletes still go through deletePulled. The wallet, deposit and schedule branches keep using their upsertPulled and deletePulled helpers untouched. I keep the named-argument form rather than switching to a positional true, because a bare boolean would hide which flag is being set. I also leave the branch bodies as they are rather than folding the two upserts into upsertPulled-style helpers, since that would be a different change.

Other callers of these two upserts, outside this file, probably need the same rename, and that still needs a look. A test should show that a pulled appointment and a pulled balance still land in their stores flagged as needing no push. It should also show that a pulled delete still removes the row.